The tweaks screen state has field names that are inconsistent. The watchdog enable flag carries a watchdog prefix, but the threshold and last-action fields do not, and the vehicle field is named differently from the others. Rename them to one consistent scheme so the screen code reads clearly.

TweaksViewModel fills its state from preferences and telemetry. It uses watchdogEnabled, thresholdMinutes, lastAction and vehicleIdentity. Only the first of these says it belongs to the modem watchdog, so a reader of the state class or the UI can't tell that the threshold and last action are watchdog settings. vehicleIdentity also just repeats the telemetry call it comes from. I want watchdogThresholdMinutes and watchdogLastAction, to match watchdogEnabled, and plain vehicle for the identity. I'll keep the preference names as they are, since those are storage keys and don't need to change. Only the state fields change.

This is purely a rename. The threshold setter still coerces input into 2..30 and writes the same clamped value to both the state and the preference. Only the field it copies into changes. The state data class and every composable or test that reads these fields need the same renames, probably in the screen file and any tests. Tests should still confirm that loading fills all four fields and that out-of-range input, such as 0 or 45, ends up at the bound in both state and preference.